When a request made through HttpClient comes back with a non-success status, the methods throw an IOException but never close the Response. Under repeated errors this leaks connections and resources. Failed responses should be released before the error reaches the caller.

Right now the get-string, get-stream, header-based and post helpers in HttpClient all follow the same steps. They build a Request, call execute, and throw an IOException if response.isSuccessful() is false. Nothing closes the Response on that path, so its body stays open and the underlying connection probably isn't returned to the pool. On the success paths, body().string() consumes the body, and byteStream() hands ownership to the caller, so only the failure branch leaks.

The smallest fix is to call response.close() in each failure branch right before the throw. The exception message concatenates the Response, and I expect its string form only reads status and URL fields, not the body, but that needs a quick check. I'd rather not use try-with-resources here, because the byteStream() method must leave the response open on success. Other request methods in the file, or ones elsewhere, may share this pattern and need a look. A test should return a 4xx/5xx response, assert that the IOException is thrown, and verify the body was closed.